The create-advert screen no longer builds against the project's reworked Kotlin helpers. The lookup of the application object, thread-safe date formatting, the advert draft manager's accessors and the chooser buttons' "is active" check have all changed their calling form. Sibling screens such as photos, description, equipment and the promo-kit delivery chooser are already being moved to the new forms. This screen needs the same update so it compiles again. Injection, button state rendering, chooser indexing, availability date display and the disable-reason messages must behave exactly as before.

The activity calls the older helper forms throughout. In onCreate it injects itself through getApp()?.appComponent before the presenter is used, and the comment there explains why that order matters: presenter is a lateinit field. In initOptions every chooser button's click listener checks isActive as a property and then either opens its chooser or calls showDisableReason. The estate-type chooser reads manager.possibleEstateTypes, and the availability button formats its timestamp with formatThreadSafe(SDF_DATE, ...). renderStateByManager reads a long run of manager.xxxFieldType properties, plus isEstateTypeValid, isAddressValid and isDescriptionValid.

The problem is that these APIs now live as Kotlin members and extensions. Property-style access to getX() and isX() methods only works on Java types, so once the manager and the chooser button declare these as Kotlin functions, every property-style call here stops compiling. The app lookup is now an extension property named app. formatThreadSafe is an extension on the date format, and the new create-advert helper file already calls it as SDF_DATE.formatThreadSafe(Date(it)). The sibling activities show the same pattern: getApp() becomes app, manager(draft) becomes draft.manager(), and manager.getDraft() becomes manager.draft.

I could add Kotlin property wrappers to the manager so that this file stays untouched. But the other screens are already adapting their call sites to the new forms, and two spellings for one accessor would only confuse readers. So I am updating the call sites to explicit calls: getOfferTypeFieldType(), getPossibleEstateTypes(), isAddressValid() and the rest. The members that are still real properties stay as they are: areDetailsValid, areAdvancedFilled, areEquipmentFieldsValid, areImagesAttached, isUserVerified, availableFromTimestamp, draft and the plain field values. I need to check each name against the manager rather than assume it.

The edge cases are about keeping the same values flowing. The estate-type result handler indexes into the same list the chooser was built from, so both places must call getPossibleEstateTypes(). Otherwise the chooser position and the chosen type could drift apart. The availability text still goes through takeIf { it > 0 }. That means a null or non-positive timestamp still shows the "available from now" string, and only the formatting call changes form. In onCreate, the order of injection before presenter.enterWithView must stay, with only the receiver spelling changed. The order of the when branches in showDisableReason also stays the same, with only the address check becoming a call.

Beyond this file, the import of the app extension has to replace the old getApp import. Any other screen still using the old forms needs the same treatment, and the promo-kit chooser and the create-advert sub-pickers are already part of that. The detail, advanced, availability and photos pickers probably need a look for the same patterns.

A test should pin down renderStateByManager. For a draft with only the offer type missing, the number of invalid fields should match what it was before. A draft with an estate type but no offer type should leave btn_estate_type inactive only when the offer type is mandatory. Another check should confirm that choosing index i in the estate-type chooser sets getPossibleEstateTypes()[i]. Finally, the availability label should show the SDF_DATE-formatted date for a positive timestamp and the "from now" string for null or zero.